Logging helpers in androidx.constraintlayout.core live on a class named a_2, with methods called u, h and j. At call sites such as getUserCard in ProfilePageViewModel, these names say nothing about what the code does, which makes logging hard to read and maintain. The helpers should have descriptive names, and every caller should use them.

In getUserCard, the request is logged by building a StringBuilder from "ProfilePageRepository getUserCard send uid:", the uid and " channelId:". That builder goes to a_2.u together with cid and the tag "ProfilePageRepository". Going by the name and by how callers use it, u probably appends a value to the builder and writes the result at info level under the tag. Its name gives none of this away. The same holds for h, which takes a builder, two values and separators, and for j, which starts a builder. I am renaming the class to LogTextHelper and the methods to logInfoWithValue, appendTwoIntsToString and newBuilder. I am not replacing each call with inline StringBuilder and CatLog code, because that would repeat the same steps at every site.

This is a pure rename. The arguments and their order stay exactly as they are, so the log text and tags should not change. Every caller in the project has to move in the same step, or the build breaks. That includes the Kotlin callers such as LiveVideoRoom, JumpActivity and BaseVideoPlayerDelegate, plus files I still need to find by searching for a_2. A test would check that logInfoWithValue still prints the builder text followed by the value under the given tag.